The gift purchase flow has no test showing that it refuses to place an order when information is missing. A user who taps the next step without choosing a spec, without choosing a payment method, or without a default address should get the matching prompt and stay on the page, and no order request should go to the server. Today that guarding lives only in the screens themselves. A later change could quietly let incomplete orders through, and nothing would catch it. We want automated coverage of these refusal paths, run against the stub server.

The existing gift test covers the happy path. It opens the product, picks a spec, pays, and checks that the order detail shows "已付款" and the address. Nothing checks what happens when the user skips a required step. The gift detail fragment (gift_product) and the pay fragment (gift_pay) each react to pay_next with a toast when something is missing. Those checks are worth locking in, because a regression would send a half-filled order to /shop/order/order.action.

I'm adding a second Robolectric test in the same style. I log in as user "10002", who probably has no default address in the stub server. The test waits for the product title "紫水晶手链" and opens the pay section. Pressing pay_next with no spec selected should toast "请选择您需要的规格". After clicking the first gift_guige item and pressing pay_next again, the app asks for the default address. I wait until the stub has recorded /shop/address/getDefaultAddress.action and the latest toast equals R.string.address_input. In the pay fragment, pressing pay_next with no channel should toast "请选择付款方式！". Choosing pay_alipay and pressing again should still refuse, with the address prompt, since there is still no address.

The assertion that matters most is that server.last("/shop/order/order.action") stays null, so nothing was posted. That needs assertNull and ShadowToast imported. I compare against getString for the address text rather than a literal, so wording changes in resources don't break the test. The address lookup is asynchronous, so that step needs HomeAwait.until. The spec and channel checks look synchronous here, but that is worth confirming if the test turns flaky. Whether "10002" has no default address depends on the stub data and needs a look.